Configuring a Haxe project fails with a NullPointerException when no output type or no HXML path has been chosen. Configuration should still finish in those cases: it should create a sensible output folder, and it should skip HXML generation when there is no path.

In HaxeProjectConfigurer, the output folder is chosen by calling outputType.isDirectory(). When that is true, outputPath is used as a folder. When it is false, the parent of outputPath treated as a file is used. Later the code calls project.getFile(hxmlPath) and writes a new HXML file if one does not exist yet. Both calls assume the values are set. If the wizard or caller leaves outputType or hxmlPath null, the configurer throws before setup is complete. That probably leaves the project only partly configured.

The fix is to guard each use in place rather than reject nulls earlier. A null outputType falls into the existing file branch, so the parent of outputPath becomes the folder. A null hxmlPath leaves projectFile null, and HXML writing is skipped the same way it already is when the file exists. outputPath itself is still assumed to be non-null. Tests should cover a null outputType, which should create the parent folder, and a null hxmlPath, which should create no HXML file and throw no exception.